The UI tests each draw the screen once before tapping or measuring, so that lists lay out their rows. Every test file repeats its own copy of this bitmap-and-canvas drawing code, and some also idle the looper first. Drawing should be one shared test-device step that every test uses the same way.

In MyFavoriteTest, before the favourites list is tapped, the test takes the activity's decor view, makes an ARGB_8888 bitmap the size of that view, and draws the view onto a canvas over it. Only after that draw does the RecyclerView have laid-out children, so getChildAt(0) can find cl_content. Other tests repeat the same two lines. Some first idle the main looper for 100 ms, RealTimeNewsTest keeps a private draw helper, and AnalystRatingsTest calls DetailTestSupport.draw. These copies can drift apart, and the looper idle is applied in some places and not in others.

I'm moving this into TestDevice.draw, next to tap and until. Some callers pass a plain view such as the list or the selector rather than the decor view, so the helper probably needs to draw that view's whole window so that siblings and the root get laid out too. Any idling the callers did before drawing should move into the helper. This file no longer needs the Bitmap or Canvas imports. The test still has to check that the first row exists and that tapping it starts an intent.